The particle overlay renders only for the first surface it gets. Once the surface is destroyed (for example, when the app goes to the background) and created again, nothing animates. The render thread also runs before any surface exists, can wake up before the surface is ready, can crash when no canvas is available, and can still be drawing while the particle manager is being released. The view should survive any number of surface destroy and create cycles, drawing cleanly each time and shutting down cleanly in between.

Today `renderThread` is started in the constructor and parks on `lock` until `surfaceCreated` sets `ready` and calls notify. When the surface goes away, `surfaceDestroyed` notifies the lock and calls `manager.release()`, so the loop probably exits through `stopped`. A Java thread cannot be restarted, and the manager it drew with is already released. So when `surfaceCreated` runs a second time it only flips the flags and notifies nobody, and the view stays blank. There are smaller faults too. The bare `lock.wait()` can return on a spurious wakeup while `ready` is still false. When `lockCanvas` returns null, the loop still calls `unlockCanvasAndPost(canvas)`. And `surfaceDestroyed` releases the manager without waiting for the thread, so `drawFrame` can run against a released manager.

I move thread startup into `surfaceCreated`. If the previous thread is TERMINATED, I build a fresh `ParticleManager` from `getContext()` and a fresh `Thread(this::renderLoop)`, then start it only if its state is NEW. This keeps the first creation cheap and makes recreation work. A thread that is still alive and only waiting is just notified, as before. I keep the field initializer, so the first surface still uses the thread and manager made at construction. The wait becomes `while (!ready) lock.wait()`, the post is skipped when the canvas is null, and `surfaceDestroyed` joins `renderThread` before `manager.release()`, so the manager never disappears mid-frame.

The join only returns if the loop actually leaves after the notify. I still need to check how `surfaceDestroyed` sets `stopped` and `ready`, and how the loop tests them, so that a thread waiting with `ready` false is not put straight back to sleep. A test should cycle the surface through create, destroy and create again and check that frames resume. It should also check that a null canvas does not throw, and that release never overlaps a running `drawFrame`.